Budget control has no shared way to tell when a bill's existing control records on a business model net out negative. Records are grouped per member combination for this check, and a negative net usually means earlier occupations were released or reversed. The control flow also cannot load which dimensions a business model is controlled on, as configured in eb_bgcontroldim. Nor is there a common way to list a balance's custom dimension members by name for messages and logs. These gaps block the new parameter building and the record queries, which need the same answers in several places.

BgControlUtils currently ends with the key-collection helper that returns a LinkedHashSet. Nothing in it looks at whether a bill's records on a model sum below zero. The new record query in BgControlRecordUtils returns BgControlRecord objects carrying bizId, the bizModel, the amount and members. So I can compute this from those records rather than issuing another query. I sum amounts per bizId, model key and member key. If any combination's total has signum below zero, I record the identifier bizId!modelKey in the caller's set. The identifier is built by one helper so callers can look it up the same way. Records with a null amount or null bizModel are skipped. A total of exactly zero is not flagged. I cut the map key back to its first two segments at the second '!'. That assumes a bill id never contains '!', and a test should exercise realistic ids.

For control dimensions I query eb_bgcontroldim filtered by model id and by the model's control business model id. I keep the dimension ids in insertion order and take the row id as the control manager id. When no rows come back the dimension set is null, which callers read as "control by the whole model / not configured". Returning an empty set would blur that distinction. The setters on BizModel and the getControlBusModelId accessor still need a look to confirm they exist with these signatures.

The member-name helper walks the given dimensions and asks the IBudgetBalance for the member on the budget or occupation side. It appends names joined by commas and skips missing members, so the text never shows empty slots. I use fully qualified names for the new types so the import block stays untouched. Tests should pin the negative detection across mixed-sign records and the null result for an empty dimension query.